The code carries noise that hurts readability. The factory in LoadControlFactory casts its freshly built DefaultLoadControl to Object on return, and its static initializer uses a throwaway local before assigning INSTANCE. Other files have similar casts. Behaviour should stay exactly the same, just cleaner.

The factory method first checks the buffer bounds with assertGreaterOrEqual. It then builds a DefaultAllocator and returns a new DefaultLoadControl wrapped in an explicit (Object) cast. The method's declared return type already takes any reference, so the cast adds nothing. The static block makes a local LoadControlFactory and then copies it into INSTANCE. A direct assignment is equivalent, since the local is never used for anything else. I drop the cast and fold the local into the assignment. The arguments to the constructor and the order of the assertions stay as they are.

The same cleanup belongs elsewhere: the (Object) casts passed to StringBuilder.append, Intrinsics.checkNotNullParameter, trySetResult and Tasks.forResult. For append I still need to confirm that the field's static type resolves to the same overload; otherwise dropping the cast could change which overload runs. A test should confirm INSTANCE is non-null and that the factory still yields a DefaultLoadControl with the same buffer values.